BusinessLinkAdapter and several sibling adapters don't properly implement RecyclerView.Adapter's view-holder creation. Their creation method is an unclear single-letter method taking only a RecyclerView, so RecyclerView can't create rows through it. The adapters should implement the framework's standard creation callback so their lists render.

Right now BusinessLinkAdapter declares a method `e(RecyclerView parent)` marked @Override. It inflates `business_list_item` against the parent and wraps it in a BusinessViewHolder with the listener. RecyclerView.Adapter's abstract contract is `onCreateViewHolder(ViewGroup, int)`, so `e` doesn't satisfy it. The class probably fails to compile as a concrete adapter, or at least never gets called by the framework. The body itself is fine, so I only need the right signature: take a ViewGroup parent plus the int viewType, and import android.view.ViewGroup. The adapter has a single layout, so viewType can go unused. Inflating into a ViewGroup works the same way, with attachToRoot still false.

The same broken pattern exists in ReplyAdapter, FeedbackAdapter, NotificationAdapter and BusinessSelectAdapter, so I'm fixing them together. The other Adapter overrides, such as bind and item count, probably have similar problems and still need a look. A test should attach each adapter to a RecyclerView with a few items and check that it creates view holders of the expected type from the right layout.